The import-fields-from-external-resource edit builds its editor notifications from bare numeric change codes (19, 12). Nobody reading it can tell which event it fires. It should name the "fields added" and "field deleted" events so the code reads clearly and stays consistent with the observers that handle them.

Right now ImportFieldsFromExternalResourceEdit sends one Change with code 19 that carries all the new fields as a FormField array. On undo it sends one Change with code 12 for each removed field. Observers such as OutlineView and FieldsViewPanel switch on these same integers. The meaning exists only in people's heads, and a wrong digit would compile without complaint. The Change class probably already declares named codes, FORM_FIELDS_ADDED and FORM_FIELD_DELETED. Referring to those constants keeps the values the same and makes the intent obvious. I am choosing that over keeping literals with comments, which can drift from the real values.

Behaviour has to stay exactly as it is. Perform still sends one batched notification and undo still sends one per field, and the hint types do not change. FieldsWizardEdit, AddFormFieldEdit, AddFieldAndFieldControlEdit and the observer switches use the same codes, so I update them in step. A test should check that perform emits a single FORM_FIELDS_ADDED whose hint is the array, and that undo emits one FORM_FIELD_DELETED per field.